The dual-pane back stack listener in the main activity relies on private internals of the fragment manager and on several in-house wrapper types for the action bar, transitions, the drawer and back handling, rather than the public AndroidX and framework APIs. That makes it fragile and hard to read, and it ties the listener to internals that can change without notice. The listener should rely only on public library APIs. Pane switching, fullscreen and immersive handling, action bar home-button setup and drawer closing must behave exactly as they do today after every back stack change.

Right now the listener reads the back stack by reaching into the fragment manager: it calls `fm.I()` for the entry count, indexes a list `fm.d`, and when the index equals that list's size it falls back to a separately held `fm.h`, throwing `IndexOutOfBoundsException` if that is null. It then reads the entry name from a field `i`. Transactions are built with `new FragmentTransaction(fm)`, fragments are found with `fm.D(id)`, shown and hidden with `m` and `j`, and committed with `g(true, true)`. What these short names mean is unclear, and that is the problem. The listener also depends on wrapper types (`BackStackChangeListener`, `ConfigLoader`, `SlideTransition`, `TransitionHelper`, `DrawerController`, `ScrollController`) where library types would do.

The plan is to move every call onto the public surface. The class will implement `FragmentManager.OnBackStackChangedListener`. Both `findCurrentTarget` and `findPreviousTarget` will use `getBackStackEntryCount()` and `getBackStackEntryAt(index).getName()`. That drops the hand-written "separately held entry" branch entirely, because the public accessor owns that bookkeeping. The transaction work becomes `beginTransaction()`, `findFragmentById`, `show` and `hide`. For the commit I'll use `commitAllowingStateLoss()`. This listener can fire around state saving, and a plain `commit()` could throw there, while the existing call is clearly meant to push the change through regardless.

For the pane animation I'll use the framework's `AutoTransition` and `TransitionManager.beginDelayedTransition`, still started before the visibility changes so they animate. The duration split becomes `getTransitionCount()`. This keeps the comment's intent: the configured duration is divided over the child transitions, which `AutoTransition` plays in sequence.

The action bar becomes an AppCompat `ActionBar`. The close-icon branch maps to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_close)` and `setHomeActionContentDescription(R.string.close)`. The default branch maps to `setDisplayHomeAsUpEnabled` with the same groups-frame condition, `setHomeButtonEnabled(true)`, a null indicator, and description 0 to reset it. In single-pane mode the indicator and description are still cleared only when the drawer toggle is off, so the toggle keeps its own icon. The activity's `canClose()` check becomes `isAtBaseTransaction()`. The drawer is closed through the `DrawerLayout` from the binding with `Gravity.LEFT`, which replaces the bare 3. The browser fragment cast moves to `BaseBrowserFragment`.

Other files have to move with this. `MainBackCallback` becomes an `OnBackPressedCallback` and switches to public pop and listener add/remove calls. `MainActivity` drops the wrapper imports, holds an `ActionBarDrawerToggle` and `Fragment.SavedState`, and has to expose the renamed close check. `MainDrawerListener` becomes a `DrawerLayout.DrawerListener` using `isDrawerVisible` and the renamed binding containers. I still need to check that `NavigationTransition.enterImmersive` and `exitFullscreen` accept an `ActionBar`, and that `R.drawable.ic_close` exists.

Tests should cover a few things:
- With an empty back stack, both lookups return `defaultTarget`.
- With several entries, `findCurrentTarget` returns the newest one whose `fromFrame` is non-zero, skipping newer entries whose `fromFrame` is 0.
- `findPreviousTarget` returns the top entry's target.
- In both modes, the frames in the target are shown and the others hidden, with visibility matching the fragment state.
- The home-as-close extra, combined with the base-transaction check, gives the close icon and description; otherwise the up indicator is reset.
- Immersive targets still hide the bars.
- The left drawer ends up closed after every back stack change.